Every Robolectric example that opens a screen from another has to repeat the same steps inline. It waits for the app to start an Activity, pulls the Intent, resolves the class by name, and builds and sets it up. The Start sample carries its own copy of this plus a private class-loading helper. The stubs should offer this once, so samples can just say "give me the next Activity" and stay short.

Right now Start's sample clicks "登录" and then polls Stub.await until shadowOf(activity).peekNextStartedActivity() is non-null. It takes the Intent, loads the component class through a private loadClass, and calls Robolectric.buildActivity(...).setup().get(). I want a generic static next() in Stub returning T extends Activity, so callers assign straight to the type they expect with an unchecked cast. Rather than asking for the launching activity, I'll read the queue from shadowOf(RuntimeEnvironment.getApplication()). That keeps the call argument-free. I still need to confirm that starts made through an Activity actually land in the application shadow's queue in this Robolectric version, since Start's wait depends on it.

ClassNotFoundException gets wrapped in a RuntimeException, matching how call() already wraps checked exceptions. A null component in an implicit intent would still throw an NPE, same as before. Start then drops its loadClass, the Intent import and the shadowOf import. The sample run should show the login activity getting created, resumed and printed.